Once the video call popup has been shown and dismissed, the low-balance check keeps firing. It goes off after the popup is closed, and it goes off more than once when the popup is reopened, because each showing adds another listener that stays alive with the activity. The check should run only while the popup is open, exactly once per showing.

Right now the popup subscribes to AgentCreateManager.getInstance().loadConfigs() using an anonymous ObserverFunctionAdapter(10, …) that invokes onCheckBalanceEvent with 2. The owner is `activity`, so the observer lives as long as the activity and not the popup. Nothing keeps a reference to it, so p() has no way to detach it. The popup instance is probably reused, since it holds state like exhaustPopup. If so, each open adds another observer, and every config emission calls onCheckBalanceEvent once per observer, including while the popup is dismissed.

I'll move the subscription into one helper that captures the LiveData and the adapter, and stores a removal lambda in a nullable field. In p() I invoke that lambda and clear the field before the rest of the teardown. I use a lambda rather than a stored observer field because it keeps the exact configs instance and the adapter together. The re-show path, which resets state to waiting and sets loading, also needs to subscribe. There I guard on the field being null, so a first show that runs both paths does not register twice. The creation path calls the helper unconditionally. That probably runs once per instance, but it is worth checking that it never runs after the re-show path without a p() in between.

A test should show, dismiss and reshow the popup several times. It should then check that a config emission triggers onCheckBalanceEvent exactly once while the popup is open, and not at all after dismissal.